The listener callbacks in CustemContent use placeholder parameter names such as arg0, arg1 and arg3. That makes the click handling hard to read and maintain. Give them meaningful names, with no change in behaviour.

Right now the list's onItemClick callback takes parameters named arg0, arg1, position and arg3. The activity's onClick takes arg0 and branches on arg0.getId() to tell the dialog's exit button from its share button. The behaviour is fine, but readers have to work out what each argument is. I'll rename them to the conventional parent, view and id for onItemClick, and to view for onClick. That matches the framework's own naming.

This is a pure rename. The exit branch still dismisses the dialog, shows and reloads the ad, then finishes. The share branch still starts by showing and reloading the ad. Within onClick I need to update both getId() comparisons that now read the renamed parameter. In onItemClick, the rename of arg0, arg1 and arg3 probably leaves nothing else to update, though I'll check the rest of that method body. Nothing outside these signatures should change. A quick manual check that both buttons still respond is enough.